EventTracker carries a set of alias methods whose only job is to forward to the real tracking methods under older names. Examples are sendEvent, trackRbProductAction and trackAdjustFavourite, used by the favourite and share click handling. Callers reach the same behaviour through two names, which makes the tracker harder to read and to change. The aliases should go, and every caller should use the real methods directly. The events sent must stay exactly the same for favourite, unfavourite and share actions, and for the basket, address, category, list and sign-up paths.

In the favourite and share listener, a favourite or unfavourite builds favouriteEvent and hands it to eventTracker.sendEvent. It then calls the static EventTracker.trackRbProductAction with "add_to_wishlist" or "remove_from_wishlist", and then getInstance().trackAdjustFavourite. The share branch works the same way with shareTracker.sendEvent, trackRbProductAction using shareType.toString(), and adjustTracker.trackAdjustFavourite on the shared product id. In EventTracker, sendEvent simply calls dispatchEvent, and the companion trackRbProductAction simply calls relevantProductAction. These are thin aliases. The companion also carries others: logCartRemoval, reportCartAddition, logCartAddition, sendUserEvent, trackListView, logCategoryView, buildItems and trackOrderFunnel. There is also the member trackProductClick, with more past it. Each one exists only to keep an old name working.

I plan to delete the aliases and point each caller at the method it already forwarded to. The other choice is to keep them, perhaps marked deprecated. That would leave two names for one behaviour and let new code keep using the old ones, so I am removing them. In this listener, sendEvent becomes dispatchEvent and trackRbProductAction becomes relevantProductAction. trackAdjustFavourite becomes adjustFavourite. I am assuming adjustFavourite is the method that alias forwarded to, since it sits among the member aliases past the part I have read; I need to confirm it takes the same product id argument. The share path deliberately reuses the favourite adjust call for the shared id, and that stays as it is. I keep the odd bare EventTracker.getInstance() statements and the discarded shareType.toString() as they are, so that only the call names change.

Other callers must move in step, or they will stop compiling. CallbackDispatcher's address flow moves to relevantCustomerAction, and product clicks move to trackProductView. Theme3CategoryFragment moves to relevantPageView and branchCategoryView. Theme3ItemListAdapter moves to trackProductView and SignUpResultRunnable to relevantOrderFunnel. The basket callers of the cart aliases and the product-detail caller of buildItems still need a look to finish the sweep. A project-wide search for each removed name should come back empty. logEvent stays for now.

A test should check that favouriting sends an event with EventType.FAVOURITE-style fields, then relevantProductAction with "add_to_wishlist", then adjustFavourite with the item id. Unfavouriting should send "remove_from_wishlist". Sharing should pass shareType's string and call adjustFavourite with the shared id. If the test checks these calls in the same order and with the same arguments, it confirms the behaviour is unchanged.